The main screen is full of bare numbers with no names. Connection types are written as 1, 2 and 3, and MSP commands as 4, 5, 7 and 11. The meaning of each lives only in comments, and those comments can drift away from the code. Other screens and the service repeat the same numbers independently, so one protocol or transport code is spelled differently in many places.

I want every one of these codes to have a single, readable name that all callers share. Behaviour, wire values and already-saved settings must stay exactly as they are.

Right now MainActivity compares `event.getConnectionType()` to 1, 3 and 2 to pick which toast to show. `onMspEvent` refreshes the status bar only for codes 4 and 11. The timer-start menu item sends `new MspSerialData(7)`, and the reset confirmation sends `new MspSerialData(5)`. When the service connects, a switch on `connectionType` with cases 1, 2 and 3 chooses between `initBluetooth`, `initUsb` and `initTcp`. The only thing tying those numbers to their meaning is a pair of comments, "1 = Bluetooth, 3 = TCP, 2 = USB" and "outside 1 to 3". SettingsActivity has its own comment, "1 = bluetooth, 2 = usb, 3 = wifi", for the values it saves. The service, DeviceFragment and DeviceSettingFragment each hard-code further MSP codes such as 20, 21, 30, 40 and 250.

The real problem is duplication of meaning rather than any wrong behaviour. If someone mistypes one of these literals, the compiler cannot catch it. A reader also has to trust a comment to know that 11 is the device-id/discovery reply. I'll give the protocol codes names in `MspSerialProtocol`: `MSP_STATUS`, `MSP_SET_DEVICE_ID`, `MSP_START` and `MSP_RESET` for this file. The transport codes get names on `PidFlightLapService`: `CONNECTION_TYPE_BLUETOOTH`, `CONNECTION_TYPE_USB` and `CONNECTION_TYPE_TCP`. Every caller will then reference those names. The service owns the transports and the protocol class owns the wire format, so each set of names goes with its owner. An enum for the connection type would read better, but the value is persisted as an int through `saveConnectionType` and `getConnectionType`, and MSP codes travel as raw ints in `MspSerialData`. Int constants keep every signature and stored value as it is.

One hard constraint is that the switch in the service-connected handler uses these names as case labels. That only compiles if they are `static final int` compile-time constants, not fields computed at runtime. The values must also be exactly the old ones: Bluetooth 1, USB 2, TCP 3, status 4, reset 5, start 7, device id 11. Connection types are already stored in user preferences. Renumbering them would silently switch or disable a user's transport after an upgrade, and renumbering MSP codes would break talking to existing timing hardware.

The edge behaviour must survive unchanged. A stored type outside the three known values still falls through the switch without initialising anything, and I'll reword that comment so it no longer quotes the numbers. `sendMspRequest` still drops the start command silently when not connected. Status-bar refresh stays limited to the same two response codes.

The same substitution applies across the other files. The service polls status, lap and RSSI with named codes. `readDeviceSettings()` defaults to `WILDCARD_DEVICE_ID` in place of the bare 0 that a comment explained. `getDevicesStatus` uses the `Device` status and timer constants. SettingsActivity saves the named connection types, DeviceFragment tests for `MSP_SET_DEVICE_ID`, and DeviceSettingFragment uses the set, calibrate and EEPROM-write names. I still need to look for any remaining literal codes in files I haven't touched, so the cleanup is complete rather than partial.

A test should pin each constant to its historical numeric value, since that is the contract with saved preferences and the device firmware. Beyond that, a connected event for each transport should still produce the matching toast. An MSP event with the status or device-id code should trigger `updateStatusBar` and other codes should not. The start and reset actions should emit requests carrying codes 7 and 5. A stored connection type of, say, 0 should still initialise no transport.